The purchase flow code in MainActivity is cluttered with throwaway copies of local values. Every place that hands work to the UI thread first copies `payCode`, `unityId` or `billingIndex` into a one-off final variable with names like `dianxinCode`, `liantongCode`, `unityId1` and `billingIndex1` to `billingIndex3`, and then uses only the copy. This makes the purchase start and purchase callback paths harder to read and easy to get wrong when edited. I want these paths to use the original values directly. Behaviour must stay exactly the same, including what is passed to the SDKs and the messages sent back to Unity.

Right now the purchase method has several branches that post a Runnable. In the Dianxin branch a Runnable goes to a main-looper Handler, builds a `payParms` map and calls `EgamePay.pay`. In the Liantong branch a Runnable calls `Utils.getInstances().pay`. In the unknown-carrier branch a Runnable is passed to `runOnUiThread` and tells Unity's `SDKManager` that the purchase failed. Before each Runnable, the code copies the value the Runnable needs into a new `final` local: `payCode` becomes `dianxinCode` or `liantongCode`, and `unityId` becomes `unityId1`. The purchase callback does the same thing inside its switch. For the success case, the failure case and the default case, `billingIndex` is copied into `billingIndex1`, `billingIndex2` and `billingIndex3`, and each copy is then passed to `PayCode.PayCode2ItemType`.

These copies are there because anonymous inner classes can only capture final locals. Older Java required the captured variable to be declared `final`, so the value was copied into a final local. From Java 8 onward, a local that is never reassigned counts as effectively final and can be captured directly. If the build targets 8 or later, every copy is just noise, and the three near-identical `billingIndex` copies add risk: a later edit could easily use the wrong suffix.

I want to drop the copies and reference `payCode`, `unityId` and `billingIndex` directly inside the `run()` bodies. I could instead put `final` on the parameters or the original declarations. That would make the intent explicit, but it touches signatures and declarations I can't fully check from these spots, and it adds no behaviour. Relying on effectively-final capture is the smaller edit. The compiler will report any violation right away, so nothing can slip through silently.

The main risk is reassignment. If `payCode`, `unityId` or `billingIndex` is assigned anywhere else in its method, even before the capture, it is no longer effectively final and the code will not compile. That still needs a check in each enclosing method. `billingIndex` is used to build the `result` string just before each capture. That is a read, not a write, so it is probably fine, but I need to confirm how it is first obtained in the callback. I also need to confirm that the project's Java source and target levels are at least 8. If they are lower, this change breaks the build. Nothing else in the file should need to change, because the captured values are the same strings the copies held.

No test needs new logic. What should stay fixed is the observable output. The Dianxin path must put the same value under `"toolsAlias"` with `"priority"` set to `"sms"`. The Liantong path must pass the same code to `Utils.getInstances().pay`. The unknown-carrier path must send `unityId + ",false"` to `CooperateWithAndroidBuy`. The callback must send the mapped item type followed by `true` for the success case and `false` for the failure and default cases. A clean compile plus a manual run through each result would cover it.